The pid files written under /sdcard (pid_4355.txt, pid_92.txt, pid_2342.txt, pid_1444.txt, pid_2071.txt) should hold the process name followed by the numeric suffix. Today they hold the whole raw /proc/<pid>/cmdline instead. Because cmdline is NUL-separated, the file gets the name, embedded NUL bytes and any trailing arguments, all glued to the suffix. Anything that reads these files back and expects something like "com.example.app92" gets a string with control characters in it. Each of these files should record only the process name, the part before the first NUL, plus its suffix.

Each of the five cmdline readers in this class opens /proc/<pid>/cmdline in a try-with-resources BufferedReader and calls readLine once. As the existing comments note, cmdline has no newline, so that single call returns the entire file with its NUL separators intact. The result is then concatenated with a suffix and written to the matching pid file if the file exists. For a process with extra arguments, or one that simply has a trailing NUL, the written text is therefore not the plain process name the file is meant to record.

The fix is to cut the string at the first '\0' right after readLine, keeping only argv[0], before anything is written. I guard with a null check, because readLine returns null for an empty cmdline. The check leaves that path unchanged, so nothing new can throw there. I considered splitting on "\0" or reading raw bytes instead of lines. Splitting allocates an array only to use element zero, and switching to byte reads would rework every site. Replacing the NULs with spaces would keep the arguments, and the arguments are what I want to drop. A plain indexOf and substring is the smallest change and does not alter how the reader is opened or closed. Here try-with-resources already closes each reader. Sibling classes that apply the same truncation also add explicit close calls on their manually opened readers, but this file does not need them.

Edge cases: a cmdline with no NUL at all passes through unchanged. A trailing NUL alone is stripped. A cmdline that begins with a NUL becomes an empty string, so only the suffix is written. The suffixes, file paths and the exists() check before writing all stay as they are. The same snippet has to go into all five methods in this class, and into the other classes that read cmdline the same way, so the files stay consistent across the codebase.

A test should feed a cmdline such as "com.example.app\0--flag\0" and assert that the written text is exactly the name plus its suffix, with no NUL bytes. It should also check that a cmdline without NULs is written unchanged. The empty-file path should be exercised so that the null guard is covered and no exception escapes.